The swipe hint presenter works, but its private helpers have names that say nothing true about them. The method that starts the looping hint animation is named after elevation. The one that builds the slide animator sounds like a view lookup. The one that computes the slide distance sounds like a layout refresh. The one that cancels the loop sounds like geometry cleanup. Anyone reading or debugging the hint has to ignore every name and read each body. I want the helpers, the related local variables and the comments that mention them to describe what they do, with no change in behaviour.

Right now `show()` calls `maxElevation()`, which returns early if there is no `swipeDirection` or if `hintAnimatorSet` is already running. Otherwise it builds a slide animator via `findContainer()` and stops if that returns null. It then sets up a looping set whose `onAnimationEnd` calls `assistView.resetHint()` and restarts unless `hintAnimatorSet` has been cleared. `findContainer()` creates a 1000 ms `ObjectAnimator` over the value from `refreshContainer()`. That method returns half the configured hint size: 350 dp halved in landscape, or the tablet or phone size from `AssistConfig` halved with integer division in portrait. `resetRects()` resets the hint and tears down `hintAnimatorSet`, and `setActive`, `hide` and `prepareView` all call it. None of these names matches the behaviour. There is no elevation, no container lookup and no rect. The local variable `elevation` in the distance helper and in the layout code actually holds a slide distance in pixels.

The names are the whole problem. The comments already explain the real behaviour, so the code reads as if the names and the docs disagree. I want a rename only: `startHintLoop()`, `createSlideAnimator()`, `getSlideDistance()` and `cancelHintLoop()`, with `elevation` becoming `distance` wherever it means the slide length. I considered pulling the distance math or the loop handling into separate pieces while I'm here. That would mix a behavioural risk into what should be a mechanical change, so I'm leaving the structure alone. The odd spacing in `distance =AssistConfig.tabletSize` stays as well, so the change stays purely about names.

Some edge cases have to come through untouched. The early return on a null or empty direction and on an already-running set must stay exactly as written, so repeated `show()` calls still never stack a second loop. `createSlideAnimator()` must still return null for any direction other than the four exact `SWIPE_*` strings, and the caller must still bail out in that case. The portrait halving must remain integer division on the `int` before it is returned, and landscape must still cast the halved float to `int`. In the layout code the margin shift is still `distance / 2`, applied against the swipe direction. That is a second halving on top of the one inside the distance helper, and renaming must not touch that arithmetic.

The comments need to follow the names. The note inside `onAnimationEnd` says that `resetRects()` clears the field that stops the restart, so it should name `cancelHintLoop()`. The Javadoc on the animator builder refers to `refreshContainer()` and should point to `getSlideDistance()`. The worked example above the margin switch says "an elevation of 200" and should say distance. A stale reference to an old name would be worse than the old name itself.

All four methods are private, so callers should be confined to this class: `show`, `hide`, `setActive`, `prepareView` and the layout code. I'll still search the project for the old names in case reflection, logging strings or tests reference them, though probably nothing does.

Since behaviour must not change, tests should pin down what already exists rather than anything new. After `show()` with `SWIPE_UP`, the hint's top margin should equal the anchor's center Y minus half the size, plus half the slide distance. Calling `show()` twice should leave a single running set. `hide()`, `setActive` and `prepareView` should leave no set running and should not let it restart. An unknown direction should produce no animation. If such tests exist, they should pass unchanged before and after the rename.